Many view fields on the secondary creation screen's binding class carry type prefixes such as "iv", "rl", "ll", "rv" and "tv", plus odd spellings like "titlebar". The code that drives the screen reads poorly as a result, and the names don't match the descriptive style used elsewhere. We want the main fields to have plain, role-based names instead: the accompaniment card and background, the play and edit-time-axis icons, the content and bottom layouts, the time-axis list, the title bar and the music name and duration. Each field must still point to exactly the same view as before.

Right now ActivitySecondaryCreationBinding exposes one public final field per view, and most names encode the widget type. Examples are cardAddAccompaniment, ivAccompanimentBg, ivPlayMusic, llSecondCreateContent, rlSecondCreateBottom, rvFillTimeAxis, titlebar, tvMusicName and tvSaveTimeAxis. The private constructor takes one parameter per view under the same names and copies each parameter into the matching field. Callers reach the views only through these fields, so the prefix style leaks into every piece of code that touches the screen.

The fix is a rename of the public fields to names that describe the view's role. cardAddAccompaniment becomes accompanimentCard and ivAccompanimentBg becomes accompanimentBg. The icons become editTimeAxisIcon, playMusicIcon and recordOrAddTimeAxisIcon. The layouts become contentLayout, addAccompanimentLayout, addMusicWordLayout, accompanimentBgLayout, reRecordLayout, bottomLayout and updateRecordLayout. rvFillTimeAxis becomes fillTimeAxisList and titlebar becomes titleBar. The text views become ideaMusicDuration, musicName, recordOrAddTimeAxisText, saveTimeAxisText and updateAccompanimentText. The header binding for task re-creation gets the same treatment in the same pass, with coverImage, playButton and pickButton. The goal is the same there: readable names at the call site.

I'm keeping the constructor's parameter list exactly as it is, names and order included, and changing only the fields and the left side of each assignment. The whole constructor signature could be renamed instead, but the parameters are invisible to callers. Leaving them alone keeps the factory code that calls the constructor untouched. That limits the risk to the one thing that matters: every renamed field must still be assigned from the correct parameter. For example, contentLayout must take llSecondCreateContent and fillTimeAxisList must take rvFillTimeAxis. The parameter names and the field names now differ, so the assignment pairing is the one place a mix-up can slip in.

Not every field is renamed in this pass. ivAddAccompaniment, ivAddMusicWord, ivReRecord, ivUpdateRecord, rlRecordOrAddTimeAxis, tvReRecord, tvUpdateRecord and ideaMusicProgress keep their current names. The result is uneven in places: recordOrAddTimeAxisText and recordOrAddTimeAxisIcon sit next to rlRecordOrAddTimeAxis. Callers have to be updated against the exact list of renamed fields rather than on the assumption that every prefixed name changed.

Because these are public fields, every reference to an old name stops compiling. The activity that drives this screen, and any helper or adapter that touches these views, probably uses several of them, for example to play music, show the duration or toggle the bottom and content layouts. All such references still need a look and an update to the new names. The same holds for users of the header binding's ivBackground, ivPlayControl and tvSetBg. No behaviour should change. Listeners, visibility changes and text updates must land on the same views as before.

A test should inflate or bind the layout and check two things. Each renamed field must be non-null. It must also be the same object as the view found by the corresponding id, especially for pairs that are easy to confuse, such as the record/add-time-axis icon and text, or the accompaniment background image and its layout. Beyond that, the project compiling cleanly is the main guard that no caller still uses an old field name.